On the picture-passcode change screen, if the screen is recreated (for example on rotation or after the process is reclaimed) while the user is picking or cropping an image, the chosen picture does not land in the slot the user tapped. The pending slot should survive recreation so the result goes to that same slot.

ChangePicPasscodeFragment keeps the slot being edited in a plain field, pendingSlot, which a pick or crop result probably reads when it comes back. When the fragment is recreated while the picker or cropper is still open, a new instance starts with whatever the field defaults to, so the returning result has no valid target. I save pendingSlot in onSaveInstanceState and read it back in onViewCreated before initPresenter runs, defaulting to -1 when the key is absent. Restoring from the saved state rather than the arguments suits this value, because it is runtime state set after the fragment is created. Arguments are what LockStyleFragment now uses for its fixed type.

I still need to check that -1 is really the "no slot" value the result handler expects. I also need to check that results delivered before onViewCreated are not lost. ChangePicPatternFragment has the same field and gets the same handling. A test should tap a slot, recreate the activity mid-pick, return a result, and check it fills that slot.